The navigation helper no longer builds. It still points at screens that have been renamed or merged, such as the old wallet overview, entry, start, FAQ, charging-detail and add-funds screens. Many factory calls use old method and argument names. The fragment-transaction helpers use short method names that don't resolve. ControllerActivity also needs a navigation entry for each ControllerType it opens: session creation and detail, payment confirmation, extending time, account, payments, vehicles, support, resources, history, gated parking and EV charging. The helper should compile against the current screens and give ControllerActivity a route to every deep screen.

Right now the helper imports screens that no longer match the project. These include WalletOverviewFragment, DetailFragment, EntryScreen, StartScreen, SpaceDetailFragment, FaqFragment, ChargingDetailScreen and AddFundsFragment. It calls factories by old names, for example create on WalletTransactionsFragment, AddCardFragment, VehicleFragment, EditWalletFragment and SmsPreferencesFragment, and newInstance on GatedParkingFragment and WalletFundingFragment. The bottom-sheet helpers call p, f and g on a FragmentTransaction, and those names don't resolve. The router calls U, g0 and a0, and O0 on the target, also appear to need explicit imports from the m2 package, whose naming is unclear to me. So the problem is a drift between this file and the screens around it, plus a gap: ControllerActivity opens deep screens by ControllerType and has no matching methods here.

For the old screens I point each call at the screen that now covers it. The wallet overview becomes PaymentListFragment opened from manage-wallet. Detail and space detail become ZoneDetailFragment. FAQ becomes ResourcesFragment. The start screen becomes SplashFragment. Charging detail becomes EvChargingStationDetailFragment. Add funds becomes FundWalletFragment. The entry screen now routes to SettingsFragment, and that mapping deserves a second look. Keeping thin wrapper classes under the old names would also work, but it would hide the drift instead of fixing it. The transaction helpers use the standard replace, addToBackStack and commit. NearbyZones still replaces without a back-stack entry, and the three sheets still add one.

The argument renames need care, because the comments already warn that swapped Booleans still compile. In pushFilteredTarget, isBuyCredit goes to setupProfileScreen, isMapFlow goes to fromEditWallet, selectedPaymentItem goes to selectedMethod and issuerNameList goes to offerPaymentOptions. I need to check that each slot means what the old one meant. Several old arguments have no slot in ZoneDetailFragment.newInstance. pushDetail loses isPhoneSession, pushDetailScreen loses isPhoneZone, isPhoneSession and the constant true, and pushSpaceDetail loses lastTicketData and isFindAndFuel. The comment saying the third argument is always true no longer describes the call, so that comment needs updating or the data needs another route. pushAddFunds passes null and false to FundWalletFragment, and I still need to confirm what those two arguments mean.

The null handling is explicit in the new calls. A null zoneId becomes 0, a null zoneName becomes an empty string, and a null isMapFlow becomes false. showChargingDetail turns the Long station id into a String. For the deep screens I reuse the existing helpers where one fits: showZoneScreen, showProfile, pushFilteredTarget, showResources, showGatedParking, showEvCharging and showEvChargingStationDetail. That keeps the transitions consistent. pushEvChargingScreen forwards its arguments by position, so showQuickParkView lands in isMeterMode, the station id in zoneName and the selected zone in zoneNumber. That pairing should be checked against showEvCharging.

A few other files have to move with this one. navigateToAddTime passes a possibly null target, so AddTimeFragment.newInstance must accept T?. pushConfirmPayment builds ConfirmWalletPaymentFragment on a tertiary transaction tagged "ConfirmWalletPaymentTag", and it passes the inverse of isStartParkingBalance. pushSupportScreen goes through router.activity and a conversation call whose owner name is unclear. It does nothing when no activity is attached. ControllerActivity also switches to controllerBinding.root.

A test should confirm four things. First, each ControllerType path pushes the expected screen class with the right arguments. Second, nullable inputs map to the defaults above. Third, replace picks g0 or a0 and push picks U, as before. Fourth, the nearby-zones transaction has no back-stack entry while the overlapping-zones, POI and zone sheets have one.